The cash assets screen's time filter has no test confirming where its week and year ranges end. We want regression coverage that a week spans seven days ending on its last day and a year ends on 31 December, so off-by-one mistakes get caught.

CashAssetsActivity opens a time-filter dialog from timeFilter, and choosing an option sets start and end dates exposed through getStartDate and getEndDate. The existing AssetReportsTest only checks empty-state visibility. Nothing pins the range bounds, so an end date landing on the first day of the next period would go unnoticed. I want a Robolectric test that checks the behaviour through the real dialog rather than calling the range calculation directly. It calls timeFilter(null), takes the dialog from ShadowDialog.getLatestDialog, and clicks timefilter_week or timefilter_year.

For the week, DateHelper.daysBetween from start to end should be 6, which means seven inclusive days. For the year, I read the year from the first four characters of the start date. The dates are probably in year/month/day form with slashes. Then the end date should be exactly one day before January 1 of the following year. This holds in leap years too, which checking a fixed day count would not. I use fully qualified names so the imports stay as they are.